The click-throttling helper in com.galnera.utils.viewclicks is being renamed from ViewClicks to ViewClick, and call sites across the app still refer to the old name. This view holder's close icon and VIP message text must keep working under the new name, with the same behaviour, so that the project compiles once the old name is gone.

This holder wires two clicks in its setup. The close icon, mCloseIv, calls pauseRotation and continues from there. The message text, mVipMsgTv, opens MessageBoxActivity at tab 1. Both go through ViewClicks.clicks(...).subscribe with an Action1<Void>. The helper's class name is changing to ViewClick, so the import and both call sites have to follow it. Keeping a deprecated ViewClicks alias would let old callers compile, but the other holders, binders, dialogs and activities are being switched to ViewClick as well. A single name is cleaner than carrying both. I leave the handler bodies and the subscribe call exactly as they are, and I also drop the blank line that followed the old import.

The risk is missing a call site somewhere. I still need to search the whole project for remaining ViewClicks references, including uses of other chained methods such as t5 and r5 seen elsewhere. A successful build is the real check. A quick UI test should confirm that tapping each view still fires its action once.